The status-bar helpers across our activities gate their API-level checks on bare numbers such as 21 and 23. Readers have to recall which Android release each number means. The checks should name the Android version they depend on, so the intent is clear and behaviour does not change.

In GetMedicalMethod, setWindowStatusBarColor runs two checks on Build.VERSION.SDK_INT. The first uses 21: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The second uses 23: it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers work, but they are unnamed. Lint and readers expect the Build.VERSION_CODES names, and LOLLIPOP and M tell you at once why each branch exists. The same pattern of 21 appears in many other activities, so I am switching them all together. Regiest_activity uses the fully qualified android.os.Build, and there I keep that form.

LOLLIPOP is 21 and M is 23, so every comparison still uses >= against the same value. That means no device changes which branch it takes. I am leaving the logic alone, including the fact that setSystemUiVisibility replaces any earlier flags. No new behaviour needs a test. What a check should confirm is that the status bar colour and icon tint on API 21–22 and on API 23 and above stay as they are.